When an app icon is downloaded only partly, the diagnostic that prints each icon's file type still reports it as a normal image. A cut PNG looks the same as a whole one in that output. The printed type should show when a PNG is incomplete, so broken downloads can be told apart from good ones.

Today the code in AppSprite reads a code from the file, probably its leading bytes, and a switch on fileCode turns it into a type name. Anything unmatched becomes "unknown type: " plus the code, and then the type is printed. A header only says what kind of file it is. It says nothing about whether the file is complete, and a download that stopped early still has a valid header. A finished PNG always ends with its IEND chunk: four length bytes, "IEND", then four CRC bytes. So "IEND" should sit eight bytes from the end. After the switch, I check for it and prefix the type with "cut " when it is missing.

I read the file with FileUtils.readFileToByteArray. Commons IO is already used in the project, the call closes the file itself, and the icons are small. Reading only the tail with a RandomAccessFile would avoid loading the whole file, but it adds more code to save very little. Files shorter than 12 bytes count as cut, which also keeps the offset in bounds. I decode the four bytes as US-ASCII, so the comparison does not depend on the platform charset. The check runs whatever type the switch found, so I still need to see whether non-PNG files reach this block, because they would also get the "cut" mark. A test should print the type for a whole PNG and for one with its tail removed, and only the second should start with "cut".